The resource filter popup does not build. The list it shows has no adapter behind it. The popup also sets its transparent background and reads each row's kind in ways that do not resolve against the row model and PopupWindow.

The popup should compile and work:
- It shows a search box, group titles, and the term, press and category choices, four to a row.
- Tapping a choice checks it and unchecks the others in its group.
- The checked choice is drawn highlighted.

Users cannot filter resources by term, press or category until this works.

Today the popup's init assigns `background = ColorDrawable(Color.TRANSPARENT)`. The item-click listener and the three helpers `checkItemTerm`, `checkItemPress` and `checkItemCategory` each test `item.type == 2` before casting to `FilterItem` and updating `checked` for the matching `itemType`. The helpers match on `term_id`, `press_id` and `catid` respectively.

Two things break the build. First, `PopupWindow` exposes `getBackground` but its setter is `setBackgroundDrawable`, not `setBackground`, so Kotlin probably offers no writable `background` property. I call `setBackgroundDrawable` directly. Second, the row model `BaseResourceFilter` declares its kind through a `getType()` function, which is also what the adapter's `getItemViewType` and span lookup call. The popup has to call `getType()` too rather than a `type` property. I keep the literal `2` in the popup so its behaviour stays exactly as it is. Swapping in `BaseResourceFilter.ITEM` might be tidier, but I would first need to check that `ITEM` really equals 2.

The adapter, `ResourceFilterAdapter`, is new and picks one of three layouts by type. It keeps the search text in `SearchItem.keywords` through a `TextWatcher` stored in the EditText's tag, and it removes that watcher before `setText`. Without that step, recycled holders would stack watchers and write text into the wrong item. Filter rows take a single span and every other row takes the full width. The span lookup guards `position < dataList.size`. The other entity classes (`SearchItem`, `TitleItem`, `FilterItem`) and the three layouts still need a look to confirm the ids they use (`etKeyword`, `tvSearch`, `tvTitle`, `tvFilter`).

A test should pin down three things:
- Clicking a `FilterItem` leaves exactly one checked choice per `itemType`, and choices in other groups are untouched.
- Non-filter rows are never cast to `FilterItem`.
- Rebinding the search row keeps the typed keywords.